KeyActivity, like several other screens, passes raw numeric resource IDs such as 2131558627 for its update-prompt dialog text and the quit-dialog ad width. This is unreadable and breaks silently when resources are added or reordered and IDs shift. The strings and dimension should be referenced symbolically, so the code shows what is displayed and stays correct across builds, with no change in behaviour.

KeyActivity currently builds the quit banner ad with an AdSize whose width comes from getDimensionPixelSize(2131034242), with -2 for the height. The update dialog's title, message, and positive and negative buttons are set from four integer literals. Those literals are only correct for one particular build of the generated resource table. Any added string or dimension can renumber them, and the dialog would then show the wrong text or crash with a missing resource. I will map each literal to its named entry: R.dimen.x300 for the ad width, and R.string.update_tip, new_version, now_update and later for the dialog. The other screens need the same treatment, for example UserInfoActivity, AboutActivity and SettingFragment. Some of them also need an import of org.yy.special.R. KeyActivity probably resolves R already, but I should confirm that.

The obvious alternative is to keep the numbers and add comments, or to look names up at runtime with getIdentifier. Both leave the fragility in place or just move it. Compile-time R references let the build catch a missing name. The -2 height and the install and dismiss click handlers stay exactly as they are. A useful check is to build and open the update dialog and the quit dialog. The expected strings should appear, and the ad should keep its width.